The corner-drawing background we use for icons always has square corners, because its corner radius is fixed at zero. Some screens need the same icon and tint on a background with rounded corners, sized in dp so it looks the same on every screen density.

CornerTransform holds a paint and a RectF and draws its background using cornerRadius. That value is a val fixed at 0f, so every instance comes out square-cornered. The primary constructor takes context, drawable resource, tint and background color, and there is no way to pass a radius. I'll make cornerRadius a var that defaults to zero. I'll add a secondary constructor that takes radiusDp, delegates to the existing constructor, and converts the value to pixels with displayMetrics.density. Callers then pass dp, not raw pixels.

I prefer an extra constructor over a new parameter on the primary one. The primary uses @JvmOverloads, and a new argument there would change the generated overloads, so existing callers might need a look. A separate constructor leaves them alone, and they keep zero radius. A radius of 0 gives the old square result.

Callers that want rounded corners need updating. A test should check that the radius equals dp times density.